Several new provider-app screens can't be opened through data binding. These are the patient visit info detail screen, the two care team plan creation steps, care team plan create/edit, the new referral detail, the visit IM session and the update visit note screen. Their layouts exist, but the app's central binder mapper doesn't know about them. Inflating them through DataBindingUtil yields no binding, and looking them up by tag finds nothing. Each of these layouts should resolve to its own binding class, the same way every existing screen does, so the features built on them work.

The mapper works from two tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a small integer. getDataBinder switches on that integer, checks the view's tag against "layout/<name>_0", and constructs the matching BindingImpl with the component and view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. The other table, InnerLayoutIdLookup.sKeys, goes the opposite way: it maps the tag string back to the R.layout id. Today neither table has entries for the seven layouts the new screens use. The id lookup probably falls back to 0 for them, so no binding gets built, and the screens can't get their typed binding objects.

The integer ids already leave holes at exactly the positions these layouts belong in: 37 between 36 and 38, 130, 140, 246, 266 and 267, and 320. The entries are ordered by layout name within their groups. fragment_create_or_edit_care_team_plan sorts right after fragment_create_or_edit_care_team_base_info. fragment_session_visit_im sorts after fragment_session_im, and fragment_update_visit_note after fragment_today_schdule_provider. activity_patient_visit_info_detail follows activity_patient_information. fragment_create_care_team_plan and fragment_create_care_team_plan2 follow fragment_convenient_visit_requested_list. fragment_referral_detail_new follows fragment_public_common_tag_list. I'll fill those holes rather than appending new numbers past the current maximum. That keeps the sorted order intact and avoids renumbering anything existing. Appending would work at runtime, but it would break the name ordering that the rest of the table follows.

For each layout I need four things: an import of its BindingImpl, an INTERNAL_LAYOUT_ID_LOOKUP.put, a switch case that checks the "_0" tag and throws with the same message pattern as the others, and an sKeys.put with the same tag string. The "_0" suffix is the only variant I'm registering. If any of these layouts later gets a qualified variant, such as land, it will need its own tag check, but none needs one now. Both tables are presized to 336. With seven additions they should become 343 so the initial capacities keep matching the real entry counts.

Nothing here compiles on its own. ActivityPatientVisitInfoDetailBindingImpl, FragmentCreateCareTeamPlanBindingImpl and FragmentCreateCareTeamPlan2BindingImpl need to exist with a (DataBindingComponent, View) constructor. So do FragmentCreateOrEditCareTeamPlanBindingImpl, FragmentReferralDetailNewBindingImpl, FragmentSessionVisitImBindingImpl and FragmentUpdateVisitNoteBindingImpl. I still need to check that each of them exists, and that each layout's root carries the expected tag. The shared common UI module's mapper is getting its own new registrations in parallel, such as the care team plan detail and teleradiology detail fragments. I'll keep these two changes separate and won't register common-module layouts here.

The main risk is a copy slip. A tag string in a switch case might not match the one in sKeys, or a case number might not match the number given in INTERNAL_LAYOUT_ID_LOOKUP. That would quietly send a layout to the wrong BindingImpl, or trigger the exception for a valid tag. I'll check every name against all three places.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding has the expected concrete type. It should also confirm that getLayoutId returns the right R.layout for each "layout/<name>_0" tag. Finally, it should feed a view with a mismatched tag into getDataBinder for one of the new layouts and assert the IllegalArgumentException and its message. A check that the two lookup tables hold the same set of layouts would catch any future drift between them.